The wrapping layout that flows children onto new lines misplaces them. A child can run past the right edge before wrapping happens. A new line is placed using only the last child's height, so it can overlap a taller child on the previous line. Children should wrap exactly when they would not fit, and no row should overlap another.

Right now the wrap decision in the layout loop looks at `currentLineWidth >= width`. That running total adds 5px per child, but positions come from `getPosition`, which the comments say uses 8px spacing. So the test and the real placement disagree. A child whose computed `mRight` already passes `width` can stay on the line, and the test also lags by one child. I'll make the wrap test check `mRight > width` directly, so it uses the same right edge we are about to lay out.

The vertical step on wrap is `previousTop + newHeight + 5`, where `newHeight` is just the current child's height. When a row mixes heights, the next row can start inside a taller earlier child. I'll track `rowHeight` as the maximum `newHeight` seen on the current row. I'll use it for the step, then reset it when a row starts. Also, `top` is set to `3 + mTop` but `mBottom` leaves out that 3, so the child is cut short. I'll add the 3 to `mBottom`. Tests should cover: a child that fits exactly at `width` stays on the line, one past it wraps, and mixed-height rows don't overlap.